The paper screen's fragment reaches its views through binding fields named a to g. Each access also carries a redundant cast of mDataBinding to FragmentPaperBinding. Reading the code, you cannot tell which view is the event container, which are the category buttons, which is the refresh layout, and which is the list. The binding fields should have descriptive names that match what each view is. The fragment should use them directly without casting. This should be done in step with the other screens getting the same treatment, so the codebase stays readable and safe to change.

Right now PaperFragment's initView hands ((FragmentPaperBinding) mDataBinding).a to EventStatProxy.statEvent1. It sets a 3-column GridLayoutManager and MyPaperAdapter on field g, and attaches click listeners to c, d, e and b. In initData it configures field f: ClassicsHeader and ClassicsFooter, plus an OnRefreshLoadMoreListener. That listener bumps or resets page, calls getPaper, and finishes load-more or refresh with refreshTime. Since the fragment extends BaseNoModelFragment<FragmentPaperBinding>, mDataBinding is probably already typed, which would make every cast redundant.

The root problem is the single-letter names on FragmentPaperBinding. The field types tell part of the story: a StkEvent1Container, four TextViews, a SmartRefreshLayout, a StkRecycleView. The four TextViews are indistinguishable, though. I'm renaming them in the binding to container, ivAntiquities, ivClassics, ivFigure, ivScenery, refreshLayout and rvList, with the constructor parameters to match. The ordering is the part to get right. The old b..e become ivAntiquities, ivClassics, ivFigure and ivScenery respectively. That means the fragment's listener registrations become ivClassics, ivFigure, ivScenery, ivAntiquities, in the same order as before. One alternative is to keep the letters and add comments. Another is findViewById with named ids. Both are worse: the binding is the typed access path the rest of the code already uses.

Other code also needs updating. The layout ids probably need renaming so the binding stays consistent. MainFragment, CameraFragment, SuggestActivity and SortActivity get the same rename for their own bindings. onClick in PaperFragment, outside the hunks, probably switches on view ids or compares views. That needs a look, so the click targets still map to the same categories after the rename. Any other code still using .a through .g on these bindings will fail to compile, which makes leftovers easy to find.

Behaviour should be unchanged. A check should confirm that each of the four category buttons still opens its category. It should also confirm the grid still shows three columns, and that pull-to-refresh resets page to 1 while load-more increments it, both finishing with refreshTime.